The withdraw screen's onActivityResult matches its results by bare numbers. It uses 1001 for the chosen address and 1253 for the chosen asset. Nothing ties these numbers to the activities that are launched with them, so a mismatch or a renumbering would quietly drop results. The handler should match on the request codes owned by the address picker and the withdraw-asset search screens, so the link is explicit and stays in sync.

Right now onActivityResult in CoinWithdrawOperationActivity uses a when on requestCode. The 1001 branch reads AddAddressListBean from "AddAddress_BEAN", stores its chain id, and fills the tag and name fields only when they are non-empty. The 1253 branch reads the AccountsBean from "WITHDRAW_BEAN", clears the amount and address, rewrites the labels and reloads chains and config. Both literals are magic numbers. The same cleanup is going through other screens, where countries, ad edits and OTC messages now use constants owned by the screen that is launched or by the other fragment in the exchange. So I'll switch to AddressActivity.RC_ADDRESS and SearchWithdrawActivity.RC_SEARCH_WITHDRAW instead of defining private constants here. Keeping the code with the screen that returns the result lets both sides share one value.

Those constants probably need to exist on those activities with the values 1001 and 1253. I also still need to check that the startActivityForResult calls for these screens use the same constants, or the branches won't match. Behaviour must not change, and the comments should name the constants, not the numbers. A test should launch each picker, return RESULT_OK with the extra, and check that the right branch runs: address fields filled for the address result, and amount cleared plus asset reloaded for the asset result.